The gallery screens cast every `findViewById` result to the view type (for example RecyclerView, LinearLayout or ImageView), even though the generic lookup already returns the right type. These casts trigger redundant-cast lint warnings and add clutter. The lookups should read cleanly, and runtime behavior should stay exactly the same.

In the gallery activity, the recycler, the ad layout and each cell's thumbnail are fetched with explicit casts: `(RecyclerView)`, `(LinearLayout)` and `(ImageView)`. The content activity does the same for its photo view. Because `findViewById` on activities and views is generic (`<T extends View> T`), the type is inferred from the assignment target. So each cast is redundant, and lint flags it.

I'm dropping only the casts and keeping the declared types. The fields `recyclerView` and `thumbnail`, and the locals `adLayout` and `photo`, still fix the inferred type, so the compiled checks are the same. The existing null checks on `recyclerView` and `thumbnail` stay. `photo` is still used without a check, as it was before. This probably relies on compiling against an SDK level where the generic signature exists. That is worth confirming in the build config.

No new tests are needed. The existing screens should still inflate and show thumbnails, photos and the banner ad as before.